This file doesn't compile against the reorganized packages. It still imports CustomerAction from the old com.xw.customer.action package and ListResult from com.xw.fwcore.result. Both classes have moved, so the imports need to follow them. Otherwise the customer module won't build.

Right now this business-list screen imports CustomerAction from com.xw.customer.action and ListResult from com.xw.fwcore.result. Those classes have moved. CustomerAction now lives in com.xw.customer.constants, which is where the sibling screens now point for CustomerAction, ActionType, BundleKeys and RequestCodes. ListResult now lives in com.xw.fwcore.model. The old imports no longer resolve, so the class fails to compile. I'm fixing only the import lines and leaving the code body alone, because the class names and members stay the same and only the packages change.

ErrorResult is still imported from com.xw.fwcore.result. Other screens move ErrorInfo into fwcore.error, so I still need to check where ErrorResult lives now. I'm not adding shims or re-export classes in the old packages. Moving every caller keeps one canonical location per class. A full module build is the real test: no unresolved import may remain anywhere.